The equality-comparison node still implements the old evaluation hook and old boolean helpers, so it no longer matches the lazy value-provider contract that the other expression nodes are moving to. Its string-decoding helper also throws on an empty string. It should evaluate through the same path as its siblings and handle empty input without failing.

Today `EqualityComparison.evaluate()` casts both operands through the static `ExpressionEvaluator.asBooleanValue(evaluator, …)` and reads them with `BooleanValue2.getBooleanValue`. Sibling nodes such as `EqualityOperand`, `BitwiseExpression` and `ConditionalExpression` are all being moved to a `computeValue()` override that goes through `evaluator.unwrapValue(...)` and reads the flag with `BooleanValue2._access$1700`. That accessor's name is unclear, but it is the one the other nodes use. I want this node to follow the same pattern rather than keep a separate static bridge. The result logic stays as it is: compare the two flags, then compare that with whether `name` equals `encodedStrings[1]`.

`decodeChars` guards with `length < 2`, so an empty string reaches `inChars[0]` and throws. Changing the check to `length == 1` keeps single-character handling the same and returns an empty array unchanged. The sibling decoders get the same guard. A test should cover an empty input, a single character, and both results for equal and unequal operands.